In the series detail episode list, an unplayed episode can still show a progress bar when its row view is recycled from an episode that has a recorded position. A row with no saved progress should always keep its bar hidden, so the list reflects what was actually watched.

In EpisodeAdapter's getView, the bar is only touched when an episode has a SeriesPosition: progress and max get set and episodeProgress is shown. There is no branch for the case without a position. A fresh inflated row probably starts with the bar invisible, which is why the existing test sees INVISIBLE for row 0. But a recycled convertView keeps whatever visibility it had, so a played row reused for an unplayed one keeps showing the old bar. I add an else that calls invisible() on episodeProgress. I use invisible rather than gone because the test already expects INVISIBLE for unplayed rows, and that keeps the row layout stable. I leave the stale progress and max values alone since the bar is hidden.

The test needs a recycling case. I let the helper take an optional reused view, build row 1 (the played episode), and pass its view into getView for row 0. Then I assert that the bar is INVISIBLE after executePendingBindings. The existing fresh-view checks stay as they are.